On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the download button in the wallpaper pager does not save the wallpaper, even when Wi-Fi is connected. Downloading should work on any device that has a working connection, whatever kinds of network hardware it has. Users who are offline should still see the existing "Please connect internet connection" message.

The pager's download and share actions first run a connectivity check before doing anything. An existing test already expects the toast "Please connect internet connection" when there is no connection. The check probably asks ConnectivityManager for network info by type, including TYPE_MOBILE, and uses the result without a null check. On hardware with no mobile network that lookup returns null. The path then likely crashes or falls into the "no connection" branch, so a Wi-Fi-only user cannot download. The fix belongs in that check: treat a missing mobile entry as "not connected via mobile" and keep looking at the other networks, or rely on the active network instead of querying each type. Either way the offline toast has to stay as it is.

I'm adding a Robolectric test in PagerActionsTest that reproduces the device. It gets the application's ConnectivityManager and uses its shadow to set the TYPE_MOBILE network info to null. It then clicks fabDownload on TestSupport.pager(0) and asserts that bike_01_red.png exists in TestSupport.folder(). That ties the fix to an actual saved file, not just the absence of a crash. The existing no-connection toast test still needs to pass alongside it.